The recompose lambda in ScreenContentLambda re-enters its composables incorrectly. The LivePlayerScreen branch passes fewer arguments than the current LivePlayerScreen signature expects. The time-picker branch calls an unclear helper, passes $changed unmodified and returns that call's result instead of Unit. Recomposition should call the real composables with the proper changed flags and always return Unit.

Each branch of this Function2 re-invokes a composable when its recompose scope restarts. For case 1, LivePlayerScreen now takes a trailing defaults mask, so the call needs a 0 after the updated changed flags, meaning no parameters fall back to defaults. LivePlayerProgressLine is called the same way in another place. The default branch is worse. It calls TimePickerKt.q with the Integer from obj2 and the raw $changed, then hands back whatever that returns. That breaks the convention the other branches follow: read obj2 only for the unboxing, call the composable with updateChangedFlags($changed | 1) so the restart counts as forced, and return Unit.INSTANCE.

I am pointing it at ClockFace directly and passing $first, $second, $third and $flag in the same order as before. I am not keeping a pass-through wrapper that might treat the mask differently. The PagerItemLambda and PlayerProgressLineCallback callers are moving to named composables in the same way. I still need to check that ClockFace has exactly this parameter order and takes no defaults mask. A test should recompose the time picker clock face and the live player screen and confirm both redraw without a signature mismatch at runtime.